On the very first launch, the app checks whether this is a first start but then does nothing with the answer. No one-time setup runs, and the first-time flag is never cleared. Each start looks like the first, and new installs never get their initial setup. The setup should run exactly once, on the first start.

In HomeActivity's coroutine, `setting.fetchInitialPreferences().firstTime` is evaluated and the result is thrown away. The `migrated` read right after it is also discarded. So nothing branches on first launch, and nothing ever writes the flag back. I want a gate: if `firstTime` is true, run the one-time setup work with the activity and the application context, then call `setting.updateFirstTime(false)` so a second start skips it. Clearing the flag only after the work returns means an interrupted first run retries on the next launch instead of being marked done.

I'm keeping the setup in its own job class rather than inlining it into the already long activity method. That also makes it testable on its own. I'm leaving the `migrated` read as it is. The test should start from a fresh install with an older database present. It should check that after the first start `firstTime` is false, `migrated` is true, and the packs-list preference exists, and that a second start does not run the setup again. Whether the job itself sets `migrated` still needs a look.